The click handler in BBSFragment takes its clicked view as a parameter named `arg0`. The name carries no meaning and makes the id-to-index and tag-to-album-index logic hard to follow. It should have a descriptive name, matching the cleanup in the other fragments' listeners. Behaviour must not change.

In BBSFragment.eventClick, the single View parameter is named `arg0`. The method uses it twice. `arg0.getId()` is the index into `items`, which picks the CommentItem. `arg0.getTag().toString()` goes into the bundle as the "index" extra for ActAlbumView. The comment already explains these roles, but the parameter name does not, and the other fragments are getting the same treatment. Their onItemClick parameters become parent/view/position/id, and ShopFragment's misspelled field is fixed. So I rename the parameter to `view` and update both uses.

This is a pure rename of a local parameter, so callers and behaviour are unaffected. Java overrides match on types, not parameter names. The only risk is a missed reference inside the method body, and the compiler would catch that. No new test is needed; the existing click-to-album flow should behave exactly as before.